The ads module's internal names no longer match what they hold, which makes it hard to read and review. The interstitial loader is reached as `tracker` and the rewarded loader as `webSettings`. The ad event counter is exposed as `purchaseSource`, the playing timer as `adsRegistry` and memory info as `geoState`. Some types carry placeholder-style names such as `JsonSerializer2`, `MarkerInterfaceB` and `SendRequestLambda`. Every such accessor and type should be named for what it actually is, across all callers, with no change in behaviour.

Right now `AdManagerImpl.Dependencies` builds an `AdInterstitialLoader` under the name `tracker` and a `RewardedLoader` under `webSettings`. The `AppComponent` extension properties pass those names on. So `MaxMediator.requestInterstitialAd` reads as `app.tracker.load()`, and `isRewardedReady` asks `app.webSettings.selectBestAd()`. In the same way, `purchaseSource` returns `ads.counter`, `adsRegistry` returns the `PlayingTimerImpl`, and `geoState` returns the `MemoryInfoImpl` whose `freeRamMb` the fullscreen manager reads at every show. Nothing is broken at runtime. The cost is that every reader has to translate these names in their head, and that is easy to get wrong when interstitial and rewarded paths sit next to each other.

The fix is a straight rename to the names the types already suggest. `tracker` becomes `interstitialLoader`, `webSettings` becomes `rewardedLoader`, `purchaseSource` becomes `adEventCounter`, `adsRegistry` becomes `playingTimer`, and `geoState` becomes `memoryInfo`. The class `JsonSerializer2` becomes `JsonSerializer`, `MarkerInterfaceB` becomes `ErrorReporter`, and `SendRequestLambda`, which `launchAdFlow` uses to show a rewarded offer, becomes `ShowRewardedLambda`. I considered keeping the old names as deprecated aliases next to the new ones. Most of what is renamed here is internal, though (`JsonSerializer2` is a public Java class), and keeping both would leave the misleading names one autocomplete away, so I update the callers instead. I leave the other aliases, like `adsConfig` and `mediation` for `maxMediator`, alone for now, because they at least point at the right object.

The callers outside this file have to follow. `FullscreenAdManager` uses `tracker.collectAllAds()`, `tracker.selectAdToShow`, `webSettings.selectBestAd()` and `geoState.freeRamMb`. `RewardedEventCollector` goes through `owner.delegate.purchaseSource` and `owner.delegate.webSettings.collectAds()`. `ServiceLocator2` constructs the serializer. The Java `StorageDependencies` interface returns the marker type from `getMarker()`. I keep that getter's name so the Java side changes only in its return type. `SessionTimer.showAds` in this file also calls the loader directly.

There are a few collisions to check. `ServiceLocator2` is itself an `AppComponent` and already has members named `playingTimer`, `memoryInfo` and `jsonSerializer`. Inside code whose receiver is statically `ServiceLocator2`, the member `Lazy` wins over the new extension property. `jsonSerializer` already worked this way, so it is probably fine, but I should look for any such receiver that uses `playingTimer` or `memoryInfo` and expects the impl type. The new `JsonSerializer` name also matches Gson's own `JsonSerializer` interface. Any file that imports it or uses a Gson wildcard import needs a look for ambiguity. I also need to confirm that no existing `AppComponent` extension already uses `adEventCounter`, `interstitialLoader` or `rewardedLoader`.

Meaning must stay exactly the same. `initIfNeeded` still passes `interstitial_ids` to the interstitial loader and `rewarded_ids` to the rewarded loader, with the same nulls. The `enabled` check and the first scheduled load stay the same. `errorReporter` still forwards to `crashReporter.recordException`, and `serialize` still calls `toJson`. Since both loaders change name together, I must make sure no call site ends up pointing at the wrong loader.

For tests, compiling the whole project is the main check, since a missed reference fails there. Beyond that, I would pin down a few things. `AppComponent.interstitialLoader` and `rewardedLoader` should return the same lazily built instances held in `Dependencies`. `isInterstitialReady` and `isRewardedReady` should consult the matching loader. `launchAdFlow` should still launch the rewarded show flow with the offer, reason, placement and `clearFullscreen` it was given.